Checking whether a string is a generic-deposit account type, with or without the business credit card type, gives wrong answers today. The check matches any fragment of the set's printed form, so something partial like "CALL" counts as valid. Only an exact account type name should match, so that malformed or partial input is rejected.

Right now isGendepAccount and isGendepAccountsAndBusinessAccount call toString() on ACCOUNT_TYPES or ACCOUNT_TYPESINCLUDESBUSINESSCREDITCARD and test contains() on the result. That string looks like "[CALLDEPOSIT, ...]", so any substring matches. That covers a prefix such as "CALL", a fragment spanning two names, or even ", " or "[". The cause is comparing against the rendered collection rather than its members. I'll loop over each set and compare the argument with equals against each type's accounttype field. The other obvious fix, turning the argument into an enum with valueOf, would throw on unknown input and would check the enum constant's name rather than accounttype. Those two may differ, and that still needs a look.

A null argument still throws NullPointerException, now from calling equals on it, and the comments should say so. HashSet order still doesn't matter. Tests should pin down that each full name returns true, that "CALL" and delimiter fragments return false, and that the business credit card type is accepted only by the second method. Callers that rely on partial matching probably exist somewhere and need checking.